When the app connects to a camera, it sends its startup device-info requests using raw numeric IO control types such as 808 and 810. These magic numbers are hard to read and easy to get wrong. The requests should refer to named message types so their purpose is clear.

After `camera.start(0, "admin", pwd)`, the connection code sends three `sendIOCtrl` calls. Two of them pass bare integers: 808 for the supported-stream request and 810 for the audio-out-format request. The payloads come from `AVIOCTRLDEFs.SMsgAVIoctrlGetSupportStreamReq` and `SMsgAVIoctrlGetAudioOutFormatReq`. Nothing at the call site ties the number to the payload, so a typo would silently send the wrong request type. I'm replacing 808 and 810 with the named `AVIOCTRLDEFs` constants for get-support-stream and get-audio-out-format.

Before switching, I need to confirm that those constants exist and hold exactly 808 and 810. If they do, behavior is unchanged. The time-zone call still uses 928. I'm leaving it alone for now because I haven't checked which named constant, if any, matches it. A test, or a quick log of the outgoing type values, should confirm that the same numbers are sent as before.